The adapter behind the left-hand list of VOD kinds on the main screen has a name, KindAdapter2, that says nothing about its role. The "2" suffix hints at a second or temporary version, and RightKindAdapter extends it, so readers can't tell which list it drives. It should carry a name that marks it as the main screen's kind list adapter, with no change in behaviour.

KindAdapter2 is the RecyclerView adapter for VodMainFragment's leftKindList. The fragment creates it with the list, attaches leftListener, and reaches into it when the right adapter has items. There it casts findViewHolderForAdapterPosition(selectedPosition) to KindAdapter2.KindViewHolder and resets the row's text colour to leftAdapter.textColor. KindSelectRunnable holds the adapter as a field and casts to the same nested holder type. RightKindAdapter subclasses it, and the nested KindClickListener, KindKeyListener and KindFocusListener each keep a typed back-reference. I am doing a plain rename of the class. The alternative is to leave KindAdapter2 and add a subclass or alias with a better name. That would keep two names for one type alive, and every cast to the nested KindViewHolder would still spell the old one.

Everything that names the type has to move together. That means the class file itself and its constructor, the three nested listeners, KindSelectRunnable, RightKindAdapter's extends clause, and in the fragment the import, the leftAdapter field, the construction and the cast in the colour-reset path. Any other references elsewhere still need a search, including XML or reflection. The rename should leave behaviour unchanged, so the existing checks on focus, key and selection colour are the test. The project must compile, and the left and right kind lists should select, recolour and hand off focus as they do now.